Fragments built on our common base fragment have no single, reliable place to release resources when their screen is closing. Cleanup in onDestroy often runs too late, and cleanup placed in onPause risks running twice. Subclasses also want a clear way to read their required construction arguments, and a way to be refreshed for one specific object id, not only as a whole.

BaseFragment's onDestroy currently only calls super and unregisters from EventBusUtil. Subclasses that hold players, timers or similar resources have to choose between cleaning up in onDestroy, which fires late when the hosting activity finishes, and cleaning up in onPause, which fires on every pause. I want one open hook, onDestroyAct, that runs exactly once per fragment. A private isDestroyAct flag guards it. onDestroy calls the hook if it has not run yet. A public destroyActOnPause lets a subclass trigger it early from its own onPause, but only when mContext.isFinishing is true, so an ordinary pause does nothing. I am not overriding onPause in the base class, so subclasses keep control. The open isDestroyActOnPause flag defaults to false so a subclass can state its intent. A test should check that the hook runs once when destroyActOnPause is followed by onDestroy, and not at all after a pause that is not finishing.

I am also adding requireArguments, which throws IllegalStateException when arguments is null, matching what BaseDialogFragment gets. I am overloading refreshData with an Int objectId so callers can target a single item. Existing subclasses should be checked in case one already defines a method with either name.